The search screen test waits for the recommended funds with its own sleep-and-idle loop. The other tests have their own waits. Each copy sets its own limits and fails in its own way. The test should use the project's shared wait-until-true helper instead, so every test times out the same way.

The test builds LiCaiKeSerchActivity and waits for hotsearchContent to become visible. It loops at most 100 times: each pass sleeps 50 ms and then idles the main looper. If the view never shows, the loop just ends, and the failure only surfaces later as the assertion on hot3's text. Elsewhere, XLoginActivityTest's await and SentRequests.await each carry their own copy of this loop. The helpers in Screens, afterSplash and until, are moving out to AppHost, so this test should call AppHost.until with a lambda that checks the view's visibility.

Going by the version being moved, the shared helper idles before it tests the condition and throws "condition not met" after 200 tries. That gives a clearer failure at the wait itself, with a longer limit than the local 100. Because the looper is idled before the first check, a view that is visible straight away costs no sleep. The lambda captures hot, which is effectively final, so that is fine. Once the loop is gone, Thread.sleep no longer appears here, but shadowOf and Looper are still used below the wait. I still need to check the imports.